Kotlin callers across the customer and appointment screens still reach the MVP base classes through explicit getter calls such as getP(), getMParam() and getMDialogHelper(). These read unlike idiomatic Kotlin and no longer fit how those members are exposed. The callers should use property access instead, with the same behaviour as today.

In this tab-page observable, when the selected item's type is 0 or 1, the code calls owner.getP()?.getData with StringParam("1") or StringParam("2"). It then resets the mToBeFollowUpTv label on the matching BaseCustomerListFragment to "只看待跟进客户". The owner's presenter is probably exposed as a Kotlin-visible property now, so the getter-style call should become owner.p. The same migration is under way in the appointment activities, the search base class and the assigned-clue screen.

The fix is to switch to owner.p and keep the safe call, so a null presenter still skips the request just as it does now. The parameters, the branches and the label text stay the same. Wrapping the old getter name in a helper would only hide the mismatch, so I'm not doing that. Other owners and fragments still need a look for leftover getter calls. The thing to check is that it compiles and that switching tabs still fires getData with "1" or "2".